Uploaded attachments sometimes overwrite each other. Their stored name comes only from the time of day, so two uploads saved close together can get the same name and the second replaces the first. Each upload needs a distinct stored name that keeps its original extension.

When RequestParser writes an uploaded entry to disk, it builds the new file name from a SimpleDateFormat pattern "HHmmsssss" applied to the current time, wrapped in a java.sql.Date. Then it appends the original extension and writes to uploadPath + saveDirSuffix + separator + name. The pattern has no date, and "sssss" is just seconds padded, not milliseconds. So the resolution is one second. Two attachments in one request, or concurrent requests within the same second, map to the same tempPath, and FileUtil.Io2File overwrites the first file. The same time of day on another day may also collide, unless saveDirSuffix separates them, which still needs a look.

Adding milliseconds or a counter only narrows the window. A random UUID per file removes the time dependence. java.util.UUID is already imported, and the Date and SimpleDateFormat imports become unused and can go. The extension is still taken from the last dot of the original name, or left empty when there is none. A test should upload two files in quick succession and assert that they get different stored paths, that both contents survive, and that each keeps its extension.